In the employee timesheet fragment, the local variable that holds the truncated total working hours is misspelled as "currentWoringHour". The name should read correctly so the code is easier to read and search. The displayed total-hours text must not change.

The method that refreshes the summary computes the total working hours truncated to two decimals. It casts totalWorkingHour times 100 to int and divides by 100.0, storing the result in a local named currentWoringHour. It then builds the tvTotalWorkingHour label from that value plus the hours unit string. The only problem is the typo in the local's name, which makes it hard to grep for and looks careless next to totalWorkingHour.

I rename it to currentWorkingHour and update its one use in the setText call on the next line. Because it is a method-local, no other file or caller depends on the name. I keep the truncation expression and the comment above it exactly as they are, so the behaviour stays the same. A rename like this needs no new test. Existing display checks, if there are any, should still pass, for example that 7.456 shows as 7.45 hours.